We have no test for what happens when a member's recharge fails partway and the same pay-finish event arrives again. A failed recharge should leave nothing behind, so a redelivered event after the underlying problem is fixed must credit the balance, not be skipped as already handled. If the handler wrongly treats the rolled-back attempt as done, a paying member silently loses their top-up, which is costly and hard to spot. We want an integration test in the member score event subscriber suite that locks this behaviour in.

The existing tests in this class publish order pay and refund events through SpringDomainRegistry.publish against a real database and Redis, then check the member's score. They follow a fixed pattern: derive a unique merchantId from System.currentTimeMillis() with a small suffix, insert a member row into in_member, switch on the product flag by putting "1" under merchantId + "-13" in the merchant_use_product_hash hash, and delete that flag in a finally block. None of them covers a recharge, meaning an OrderPayFinishEvent that carries stored-rules information, and none covers a handler failing.

My concern is the case where a handler writes some record that the event was handled, for idempotency or bookkeeping, outside the transaction that does the actual crediting, or commits it before the crediting fails. Then a rolled-back recharge would look finished and a redelivered event would be dropped. I have not confirmed how the subscribers guard against duplicate processing, so that still needs a look. Either way, the test should state the behaviour from the outside: after a failure, republishing the identical event applies the recharge exactly once.

To force a real failure without mocking, I create the member but no in_mbr_account row. The recharge then probably cannot find an account and throws, and I assert with assertThatThrownBy that publish raises a RuntimeException. I keep that assertion broad on purpose. The exact exception type belongs to the domain code, and pinning it would make the test brittle for no gain. The event uses a StoredRulesInfo with storedRulesId -1, which I take to mean a custom amount with no configured rule. That keeps the test independent of rule data. The pay info uses a unique order number built from merchantId, WXPAY, and 50.00 for both total and real amounts.

After the failure I insert the account with every balance and counter at zero and publish the same event object again. The assertion reads available_balance back and compares it to 50 with isEqualByComparingTo, so the scale of the stored decimal does not matter. A wrong result fails in a way that tells me something. If the value stays at zero, the rolled-back attempt was remembered. If it comes back doubled, part of the first attempt survived.

The merchantId suffix is 6, keeping it apart from the other tests' ids. The Redis flag is removed in finally as elsewhere. I need to import assertThatThrownBy and StoredRulesInfo, and nothing outside the test class changes. If the test exposes a real bug, the fix belongs in the subscriber's transaction handling, not in this test.